Remove the redundant casts on findViewById results in MainActivity's referral dialog and in ClickCoinAdapter's dropdown row. With a generic findViewById, the casts are just lint warnings and noise. The goal is cleaner code that behaves exactly as it does now.

In MainActivity's referral-code dialog, the view for etReferralCode is inflated from input_referral_dialog and the result of alertLayout.findViewById is cast to EditText. ClickCoinAdapter.getDropDownView does the same with a TextView cast for tvContent. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. They add clutter and trigger "redundant cast" inspections. Dropping them changes no runtime behavior, because the inferred type is the same one the cast named.

I am only removing the casts. I am not switching to view binding or other lookup schemes, so the change stays small and easy to review. The one thing to be sure of is that the project compiles against an SDK where findViewById is generic. It probably does, given that these warnings appear, but I should confirm the compileSdk. Other casted lookups elsewhere could be cleaned up the same way later. No new test is needed beyond a build and a quick check that the referral dialog and spinner dropdown still render.